On the Google map screen, typing in the place search box does nothing beyond hiding the empty-result message. No place suggestions appear, though the Huawei map screen offers them. The "use current location" button text also does not track the location state. Granting location permission while the screen is open does not refresh the location. The Google screen should behave like the Huawei one. Typed text longer than two characters should trigger a place search, and each new edit should supersede the previous search.

Today the text-change listener on searchTextInputEditText only sets emptyResultView to GONE. Nothing starts an autocomplete search, so the search box does not search. Nothing in onViewCreated observes the location state for the button text. Nothing listens for LocationPermissionGrantedEvent on the bus either. The only observers are resultState and the stateFlow collector. The Huawei screen apparently has this wiring and the Google one was left without it.

For the search I keep a single Job field, searchJob. On each edit where the text is longer than two characters, I cancel that job and launch PlaceAutocompleteCoroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits about a second before querying. Cancelling on every edit gives debouncing for free, so only the last pause in typing produces a request. Using the view lifecycle scope means a pending search dies with the view. Edits of two characters or fewer leave any pending job alone. A search started for longer text may still finish after the user deletes back to a short string, which is worth a look. For state and permission, I launch GoogleMapStateCollector in the view scope, and GoogleMapLifecycleCollector there at Lifecycle.State.CREATED. This matches how the other map fragments start their bus collectors, once per view rather than on every resume. The state collector needs its constructor to take HuaweiMapViewModel, because that is the type this fragment's viewModel actually has.

A test should check three things. Rapid typing yields one search for the final text. Text of two characters or fewer starts none. A permission-granted event refreshes the location.